In 期權停損下單's 選擇權觸價單, the side picked in the option chooser (買進 / 賣出) is not what shows or what is sent. A separate buy/sell row still appears and can contradict the pick. A contract picked to sell must show 賣出 in its row and confirm, and stay a sell.

The option chooser now asks for the side after the strike and call or put, unless a page passes keepSide and the setup does not have two legs. In this page's layout setup, the second-leg rows (layout_bs2, layout_otrade2, layout_orcn2, layout_vol2) are already hidden, but the rg_bs buy/sell radio group stays visible in every mode. When orderMode is 2, which is probably the option touch order, that row duplicates the chooser's pick and can disagree with it. The chooser should be the single source of the side there. So I hide rg_bs's parent row only when orderMode is 2, and leave it visible for the other modes. I hide the parent rather than the group itself so that its label goes too. I still need to check that the code building the order and the confirm reads the side the chooser reports, not a stale radio state.

The tests should pick 黃金選擇權's 2040 call and choose 賣出. Then they should assert that 賣出 appears in the row and in the confirm, and that the order is kept as a sell. The existing option tests must now pick a side in the chooser.